The project list screens for basic and pro users, and a few related activities, build their navigation and result Intents in local variables with numbered names like intent2 through intent7. Nothing in those names says which screen they launch or what result they carry back. That makes the click-handling code hard to read and review, and it makes mistakes easy when a branch is edited. The variables should get names that describe what each Intent is for. The extras, target activities, request codes and results must stay exactly as they are, so callers see no change in behaviour.

In MyProjectBasicUserActivity, the result branch first checks that the adapter has a selected item and that the item is selected. If so, it builds an Intent called intent2, puts "projectName" and "project_id" into it, calls setResult with RESULT_OK and finishes. The item-click handler, for the quick-menu actions siteSurveyPhotos, uploadDocument, scheduleVisit, comments and documentReceived, builds intent2 through intent6. Each of these carries the stringified project id, the project name and isFromQuickMenu, and is passed to ViewUtils.launchActivity with its own target activity and request code 0. The non-quick-menu branch builds intent7 with "header_title" and "project_id" and opens ProjectDetailsBasicUserActivity.

The trouble is only with names. Each branch declares its own local that is used once and then passed to launchActivity, so the numbering carries no meaning. A reader has to look to the end of each case to learn where it goes. The same name intent2 also shows up in two methods for two different purposes: a result Intent in one and a site-photos launch in the other. That invites confusion whenever someone copies a case or adds a new action.

I'll name each local after its purpose: resultIntent for the one handed to setResult, then sitePhotosIntent, uploadDocumentIntent, scheduleVisitIntent, commentsIntent, documentReceivedIntent, and detailsIntent for the project-details launch. I could factor the five near-identical quick-menu cases into a helper that takes the target class, and the code plainly suggests it. But that changes structure, not just readability, and would make this harder to review as a pure rename. Keeping the shape and changing only the identifiers means every putExtra key, value expression, target class and request code can be checked line by line as unchanged. The caller-facing comment about "projectName" and "project_id" stays where it is.

The edge cases to watch are Java scoping ones. The switch cases in the click handler share one block scope, so each new name must be distinct across cases or it won't compile. That is why each gets its own name rather than a shared launchIntent. The method also has an outer intent variable used for ProjectInformationActivity, and the new names must not shadow or clash with it. detailsIntent lives in the else branch, outside the switch, so it is fine.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MyProjectProUserActivity has its own intent1 and intent2 for ProjectDetailsProUserActivity, and its TextWatcher parameters are named i1 and i2. In ProjectDetailsProUserActivity, the tab-icon loop uses counters i2 through i5, and there is a linearLayout2. FilterSolarEnquiryOnResultActivity has an intent1 result Intent. Those get descriptive names in the same pass. For the nested do-while loop, the counter pairs need care so that the exit checks against size and size2 still use the right incremented index.

No behaviour should change, so there is no new logic to test. What a check should pin down is that each launch still carries the same extras under the same keys, with project_id as a String, and reaches the same activity. It should also confirm that the result for a selected item still comes back with RESULT_OK and both "projectName" and "project_id". A successful compile plus a quick click-through of each quick-menu action would probably cover it.